Tapping a feature in Home's carousel opens the feature details screen, but that screen does not show which feature was tapped. It should show the tapped feature's picture, name and description, so users see details for what they actually chose.

Today ConnectActivity hands the tapped position to FeatureDetailsActivity in the "CAROUSEL_FEATURE_ITEM_KEY" extra, but the details screen ignores it. It inflates its layout, binds the view model, and shows nothing particular to the feature. The carousel list lives on ConnectViewModel as an instance property, so the details screen has no handle on it. I'm moving carouselItems into the companion object as a @JvmField, which lets the Java activity read ConnectViewModel.carouselItems directly. That way I don't duplicate the four entries or pass all of their fields through the intent. ConnectActivity's two uses then switch to the static reference.

In onCreate I look up the item by the extra, falling back to 0, then set the icon and label and add a text view with the description to the container. An out-of-range index would still throw, which probably needs a look. The current GarageTest only checks that some text exists. It should instead pin that index 2 shows "Check codes" and check_codes_carousel_subtitle.